After paying an unpaid order from the payment screen, the order list opens and auto-saves the photos of whichever order is newest, not the one just paid. If a newer order exists, the wrong photos get opened and saved. The list should save the photos of the order that was actually paid, and fall back to the newest order only when it is not told which one.

Today autosave() on HuaweiOrderActivity takes presenter.orderList.maxByOrNull { it.createTime } and, if that order's orderState is true, opens OrderDetailActivity with it and the autosave flag. The "newest equals just bought" assumption breaks when the user goes back and pays an older unpaid order. Then the newest order is some other order, possibly already paid, and its photos are saved instead. The fix is to have PaymentActivity.onPaid pass the paid order's id as an "order id" extra, taken from presenter.orderId(). autosave() then looks that id up in orderList by orderId. When the extra is missing, for example on the Huawei in-app purchase path, which probably does not pass it, the newest-order lookup stays as the fallback.

If the id is given but not found in the list, autosave should simply return rather than fall back to the newest order. Falling back would reintroduce the wrong-order save. The orderState check still guards against saving an unpaid order. The class doc should mention the new extra. A test should create an order, then a newer one marked paid, pay the older one, and assert that the started detail activity carries the older order's id.